The scroll-semantics source for lazy lists does not fit the Compose foundation library. It implements a local scroll-source interface with its own methods and reads list state through short names whose meaning is unclear, such as x().k(), s(), t() and lb2.f. The code is hard to review and cannot be passed where the library expects its own lazy-layout semantic state. The lazy list state should produce the library's semantic-state object, with the same values and reverse handling as today, expressed through readable LazyListState and layout-info members.

Today createScrollSource on LazyListState returns an anonymous LazyScrollSource. It reports an item count as x().k() + x().b(). Its min and max scroll offsets come from two functions in the lazy layout package, named only k.b and k.a, fed with s(), t() and, for the maximum, d(). The scroll direction is ScrollStep(1, -1), flipped to (-1, 1) when reverse is set. The orientation value is lb2.f or lb2.g applied to x().a(), chosen by whether x().c() is Vertical. None of these names say what they mean, and the local return types don't match what callers such as rememberLazyListSemanticState will need to return, namely the foundation's LazyLayoutSemanticState.

I plan to implement LazyLayoutSemanticState directly rather than keep a local interface plus an adapter. An adapter would keep the opaque calls alive and add a second layer that has to be kept in sync. My reading of the mapping is this. The x().k()/x().b() sum becomes layoutInfo.beforeContentPadding plus afterContentPadding, exposed as contentPadding. s() and t() become firstVisibleItemIndex and firstVisibleItemScrollOffset. d() becomes canScrollForward. The two offset helpers become estimatedLazyScrollOffset and estimatedLazyMaxScrollOffset. The orientation branch becomes a viewport property: the viewportSize height for Vertical and the width otherwise. scrollToItem calls the public scrollToItem. That mapping is probably right, but it is an inference and deserves a check against the library.

The interface and both estimate helpers are internal to foundation. So the file needs a file-level suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Several sibling files need the same treatment, and some also need EXPOSED_* suppressions where internal types leak into signatures. rememberLazyListSemanticState changes its return type to match. The reverse branch keeps its sign flip, now as CollectionInfo(-1, 1) versus CollectionInfo(1, -1). The members turn from functions into properties where the interface declares vals. Anything else that consumed LazyScrollSource or its method names still needs a look.

A test should pin down a few things. contentPadding should equal the sum of the before and after padding. viewport should follow orientation, height when vertical and width when horizontal. collectionInfo should swap its two arguments when reverse is true. scrollOffset and maxScrollOffset should track the first visible index and offset, with the maximum depending on canScrollForward.